Many of the shared static fields in AppState are named for something other than what they hold. physicianEmail carries the selected patient's id, selectedPatientIndex and currentTabIndex track trace chunk progress, sessionCache holds patient photos, and chartMode is the graph's default zoom. Anyone reading the activities or the tests is misled about what each value means, and the misleading names invite misuse. Every field should be named for its actual content. App behaviour, and the meaning of every test assertion, must stay exactly the same.

AppState is a grab bag of public static fields written by the patient list and grid activities and read by the detail screen and its tests. Their names no longer match their use. The patient list and grid activities store the clicked patient id in physicianEmail. They set selectedPatientIndex to 1 after a successful download and currentTabIndex from the record count. The detail test waits on selectedPatientIndex being greater than currentTabIndex to know the remaining chunks have arrived, and it compares the graph zoom against chartMode. sessionCache is the photo map that the test clears to simulate a restart. None of this reads correctly, and that is the whole problem.

I plan a pure rename across AppState and every user. physicianEmail becomes currentPatientId, selectedPatientIndex becomes currentChunk, currentTabIndex becomes chunkCount, patientNote becomes lastRecordId, sessionCache becomes photoCache, chartMode becomes defaultZoom, and isChartEnabled becomes patientInfoVisible. The other misnamed fields get the same treatment. Initial values stay as they are, so -1 still means nothing is selected, and the fields keep their public static types. I am deliberately not wrapping the fields in accessors or adding synchronization. That would change behaviour and widen the scope, and a rename should be easy to verify as behaviour-neutral. The PatientGridActivity comment about falling back to the physician email is now stale and is worth rewording. Other readers and writers across the project still need a look so that nothing is left referring to an old name.

In DetailViewActivityTest only the identifiers change. setUp resets patientInfoVisible and clears photoCache, the restart step clears photoCache again, and the chunk test still expects currentChunk to equal 4. The zoom test checks against defaultZoom, and the chunk wait compares currentChunk with chunkCount. The test should pass unchanged in meaning. That confirms the rename kept the semantics, particularly the chunk-progress condition and the cache-clearing restart path.